The heart-rate screen's code is hard to follow because its names describe the wrong things. The three summary values are called systolic, diastolic and pulse, although they are the average, maximum and minimum of the heart readings. The time-picker callback receives unexplained parameters such as isChecked4, isChecked5 and s. The bar setup shadows its own parameter inside a lambda. Two comments carry stray step numbers. I want every name to say what the value actually is, so that the next person reading or changing this screen is not misled. Nothing the user sees or the alarm does should change.

Today the summary block takes the heart value of every record in heartRecords and computes three numbers: the average as a Float, the max and the min. It stores them in locals named systolic, diastolic and pulse and writes them into tvSystolic, tvDiastolic and tvPulse. The names come from the view IDs, which read like blood pressure, not from what is computed. Anyone reading the code would expect three different measurements. The existing comment already has to explain that all three come from the same getValue().

I am renaming the locals to average, max and min. I am leaving the binding IDs alone because renaming them would mean touching the layout, and this work should stay inside this file. With the new names, the line tvSystolic.text = "$average" makes the mismatch visible at the spot where it happens, which is more honest than hiding it.

The onTimeSelected override has a similar problem. isChecked4 and isChecked5 are only put into the AlarmReceiver intent under the "sound" and "vibrate" keys, so I am naming them sound and vibrate. ampm becomes amPm, and the string s becomes amPmText, because it appears to be the AM/PM label text. The comment that explains the 0-means-AM rule has to use the new name. The condition stays amPm == 0, so every value other than 0 is still treated as PM.

One thing to watch here: this function and setBarConfig are overrides. Kotlin may warn when an override's parameter names differ from the supertype's. It is only a warning, and callers through the interface pass arguments by position. Still, I should check whether anything calls these with named arguments. I should also check whether the declaring interface ought to use the same names.

In setBarConfig, the parameter is called interceptor, and the let lambda also names its receiver interceptor, which shadows the outer one. I am renaming the parameter to barConfig and the lambda value to bar. The chain stays the same: statusBarDarkFont(true), both bar colours set to 0, then fitsSystemWindows(false) and init(). In onClockClick, the array ss holds the AM/PM strings passed to the dialog, so labels is the better name. I am also dropping the "1." and "2." prefixes from the Chinese comments in loadData. Those numbers do not mark any real steps, and the comments still say the read happens on IO and the UI work goes back to Main.

None of this should change behaviour. A check should confirm that readings of 5, 7 and 9 still show "7.0", "9.0" and "5.0" in the three fields, and that an empty list still shows "0". It should also confirm that the alarm intent still carries the sound and vibrate flags unchanged under the same keys, along with hour, minute and type. Finally, it should confirm that an amPm of 0 still produces an AM time string and any other value a PM one. I will rebuild to catch any reference I missed, and I will look at the override warnings rather than ignore them.